When the QR code data passed to the validator is not valid JSON, or anything else in building the request throws, the exception is silently ignored and the listener is never called. Callers stay waiting forever. The listener should be told about the failure.

Right now the validate method builds the URL, cancels earlier requests, parses qrCodeData into a JSONObject, builds RequestHeaders and posts a VolleyRequest with the listener wrapped in a QrCodeListener. All of that sits in a try block whose catch is empty. So a malformed QR payload, or any other exception before the post, just ends the call. The comment even says the listener is never called. A UI waiting for a success or error callback probably keeps a spinner or a locked state going with no way out.

The smallest fix is to call listener.onError from the catch, passing the exception message. I pass it as both arguments, because there is no separate user-facing text or server body here. The message can be null for some exceptions, so I should check how onError implementations handle a null. I also reword the comment. A test should feed a non-JSON string and assert that onError is called exactly once and no request is posted.